Every place that builds a market request or stat payload reads the folder id by casting the foot controller's folder to `Folder` before reaching `mInfo.id`. The casts are noise, repeated in about ten spots, and they keep an import alive only for that purpose. The two folder-hide notification builders also name their top-level JSON object `obj`, which makes them harder to read beside the nested `param` object. I want this class cleaned up so the folder id is read directly and those request objects have a descriptive name. Every JSON payload must stay exactly as it is today.

Right now, whenever this class needs the folder id it writes `((Folder) mFootController.getFolder()).mInfo.id`. That happens in the recommend request, the config request, the download and exposure stat builders, the app stat and click stat builders, and both `getNotifyFolderHideUri` overloads. The `com.android.launcher3.folder.Folder` import is there only to support these casts. Nowhere else in the file names that type. `FolderRecommendUtils.getPkgListForDeduplication(mFootController.getFolder())` already passes the result of `getFolder()` straight through with no cast.

Nothing outside this class changes. So dropping the cast and reading `mInfo` directly only compiles if `getFolder()` already declares `Folder`, or a type that exposes `mInfo`, as its return type. That means the casts are redundant rather than load-bearing. I will still check the controller's declaration before I edit, so I don't find out from a compile failure. The deduplication call points the same way.

I'm keeping these as direct field accesses. I considered adding a small private helper that returns the folder id, since the expression repeats so often. But the controller null checks sit at each call site and guard more than the folder id, such as `getRecommendId()`. A helper would either duplicate those checks or split them awkwardly. The narrower change keeps the control flow the same at each site.

The `obj` to `request` rename is limited to the two `getNotifyFolderHideUri` methods. There the outer object sits right next to `param`, and the generic name makes it easy to mix the two up when reading. The JSON keys and values stay the same: `URI`, `REQ_ID`, `PARAM`, the biz type, the folder id, the switch states and counts. The log lines only change which variable they print, and it holds the same object. In the second overload, `request` still gets only the URI when `mFootController` is null. The `PARAM` entry stays inside the non-null branch, and the debug log stays there under `DEBUG_JSON`.

On edge cases: every site that reads the folder id is still inside its existing `mFootController != null` guard, so that protection is unchanged. If `getFolder()` returns null, `.mInfo` throws a NullPointerException both with and without the cast, because casting null succeeds. The behavior on that path is the same as before. The rest of the behavior is unchanged as well: `putOpt` versus `put` at each site, the stored value type, and the key names.

A test should pin down that every request and stat string has the same folder id entry as before. With a controller whose folder has a known `mInfo.id`, the serialized `PARAM` should contain that id under `PARAM_FOLDER_ID` in each builder. With a null controller, the folder-hide notification from the four-argument overload should contain only the URI, with no `PARAM`. The `bizType`/`utd` overload should still carry `REQ_ID` equal to `utd`, and `PARAM` should have no folder id. Comparing string output before and after the edit on the same inputs is the simplest way to confirm the refactor changes nothing observable.